Prometheus alarms for an app that is added after the monitor has started are lost. Posting alarms to addAlarmList, or silencing the app with updateExpireTimeStamp, fails for an app that has no monitor-alarm entry yet. These apps should be treated like any other. Their alarms should be collected, should reach the bound DingTalk robot once the threshold is met, and should be silenced on request.

Right now both the alarm-adding loop and updateExpireTimeStamp fetch the map from getMonitorAlarmEntity() and call get(appName). They then use the result straight away: entity.getList().add(...) in one place and setExpireTimeStamp(...) in the other. The map probably only holds apps known when it was last built. So an app inserted after monitoring starts gets null back, and the call fails with a NullPointerException before updateAlarm runs. Its alarms never get counted and the silence request never gets stored.

The smallest fix is to create the entry where it is needed, with computeIfAbsent and a fresh MonitorAlarmTaskService.MonitorAlarmEntity. The new entry is then saved through the existing updateAlarm call. I'd rather do this than just skip null entries, because skipping would drop the alarms without any error. I still need to check that a default-constructed entity has a non-null list and a usable expire timestamp. I also need to check that checkAlarm looks up the robot by app name, so a lazily created entry gets sent. A test should add a fresh app with a robot binding, post two alarms at threshold 2, and expect exactly one message. It should then post more alarms, call updateExpireTimeStamp, and expect no second message.